The profile view model and several other view models start their background requests through a helper called `v_2.v` and check each coroutine's incoming result through `v_2.A`. Both names are unclear, so a reader cannot tell which coroutine context or start mode a request uses, or what happens to a failed result, without tracing the helper. We want every place that launches one of these request coroutines to state plainly how it is started and how a failed result is handled. The load methods should keep their current behaviour.

Each load method in `ProfileViewModel` follows the same pattern. It checks its arguments where needed, sometimes wraps a request in a holder and sets its value, gets a scope from `m0.j(this)`, and passes a new task object to `v_2.v(scope, task)`. The load methods covered are mutation summary, balance, history, check PIN, PIN setting, information app, profile summary, KYC status, NPS and withdraw commission. Every task's `invokeSuspend` starts by calling `v_2.A(obj)` on the resume value. It then reads `disposables` and the repository and subscribes. The class comment promises that calls are not merged, so two calls start two tasks and two observers.

The problem is that `v_2` hides two decisions. `v_2.v` takes only a scope and a block, so the context and start mode are set somewhere out of sight. `v_2.A` is the first statement of every coroutine body, and its name says nothing. It probably rethrows a failed result the way Kotlin's generated code does. I plan to call the library directly. `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` spells out the defaults, and `ResultKt.throwOnFailure(obj)` makes the failure check readable. Before replacing the calls, I still need to look at `v_2.v` and `v_2.A`. If `v_2.v` adds a dispatcher, uses a lazy start or installs an exception handler, these arguments would change behaviour. I would then have to pass the same values instead of the defaults.

I considered keeping `v_2` and commenting each call site, or writing a small local wrapper per view model. Both keep the indirection, and a wrapper would be repeated in every file. Calling the standard entry points is one clear form that anyone who knows coroutines can read without looking anything up. I also considered `ViewModelKt.getViewModelScope(this)` in place of `m0.j(this)`, since some other view models already use it. That is a separate question, though. Here I leave the scope source as it is and change only how the block is launched.

For edge cases: `MutationHistoryTask` is an inner class that reaches the view model through `ProfileViewModel.this`. That does not affect the launch call, since it is still just the block. With `CoroutineStart.DEFAULT`, a scope that is already cancelled should not run the body, and that should match current behaviour. A failed resume value should throw at the top of `invokeSuspend` before anything subscribes. The no-merge behaviour in the class comment stays as it is, because each call still builds a new task. I update that comment so it names the launch call rather than `v_2.v`.

The same replacement is needed wherever the pattern appears. That includes the forgot-PIN verify view model, the other-screens view model, the wallet view model, the wallet-check coroutine, and the add-product and update-product coroutines. Each file needs the four new imports. I drop the `vd.v_2` import where it is present, but leave `vd.h_2` where its null checks remain in use. More files than these probably use `v_2`, so I need to search the project for every remaining reference before removing anything.

A test should pin down a few things. Calling a load method twice should start two subscriptions and add two disposables. A task should run and post its loading value on the view model's scope without any explicit start. Resuming `invokeSuspend` with a failed result should throw before the repository is touched. Clearing the view model should stop tasks that have not started yet.